The identity screen collects a real name, an ID number and a consent checkbox, but the app has no way to send them. Users need to submit their own details for the real-name check. The app should then show the masked, verified record instead of an empty status.

AuthRepository wraps profile and avatar calls in ApiCall, so failures come back as a LoadResult and are not thrown. Nothing in it posts a real-name submission, so the identity view model has nothing to call. I'll add submitRealName(name, idCard). It posts name, id_card and consent: true to /app/me/real-name and parses the reply into MeRealName, which IdentityState now uses as its status type. The screen only submits once its consent box is ticked, so sending a fixed true matches what the user did. The view model checks the inputs itself (blank name, ID length not 18, no consent) before it calls, so the repository doesn't repeat those checks.

The view model reaches this through sessionService.submitRealName, so that service probably still needs a matching pass-through. A test should pin down the JSON body keys, the path, parsing of the masked reply, and that a server error comes back as a Failure and is not thrown.